In the splash screen's fallback branch, the cached background parsed from the saved "splash" JSON sits in a two-letter local named `sb`. That name is cryptic next to the rest of the code. Rename it to something readable, keeping the splash behaviour exactly as it is.

In the else branch, the code reads the saved "splash" JSON through `JsonUtils.readFromFile`. When the result is non-null, it takes the first entry of `parseSplashBackgroundList` and stores it in `sb`. It then uses `sb.path` twice: once to build the image URL that Glide loads with centerCrop into `background`, and once for the URL passed to `BackgroundDownloader.downloadBackground` together with "splash.jpg" and `sb.updatetag`. Nothing is wrong functionally. The problem is only that `sb` says nothing about what it holds.

I'm renaming it to `splashBackground`, which matches its type, and updating all three uses. The local is confined to this block, so no other file or member changes. I'm deliberately not touching anything else while I'm here, including the duplicated URL prefix and the unguarded `.get(0)` on a list that could be empty. Behaviour stays identical, so the existing splash flow needs no new test. A compile plus a quick manual check that the cached background still shows is enough.